The settings screen does not compile against the rest of the app. Several imports and calls point at names whose meaning is unclear and that do not match the project's own helpers. It also calls view-model and navigation members by names that no longer exist there. Because of this, the screen cannot be built or tested. It should build against the project's real APIs and behave exactly as before: two switches that save to the server, a toolbar back button that closes the screen, and account deletion that is confirmed in a dialog, signs the user out and returns to Home.

Today the activity turns off the navigation-bar contrast on API 29 and up through a call to `u0_2.t(window)`. It pads the toolbar with `c_2.U0(Modifier)`, finds the hosting activity through a bare `activity.findActivity` import, and shows toasts through `util.showToast`. What these names mean is unclear, and none of them lines up with anything I can rely on in the project. On top of that, the code uses members that the collaborators probably no longer expose under these names. These are `configure()` on the ComposeView, `viewModel.pushState`, `updatePush`, `destroyAccount`, `HomeActivity.newIntent`, and the `onNavigateBack` parameter of `TitleToolbar`. The screen's logic is fine. The wiring is what stops it building.

The fix is to express each call in plain platform or project terms rather than add new helpers. The API 29 branch sets `window.isNavigationBarContrastEnforced = false` directly, which is what the surrounding edge-to-edge setup with `setDecorFitsSystemWindows(window, false)` needs. The toolbar gets `Modifier.statusBarsPadding()`, because the decor no longer fits system windows and the title would otherwise sit under the status bar. For the activity lookup I use `DeviceUtils.findActivity`. For toasts I import `ToastUtil.show` under the alias `showToast`, so the existing call sites stay as they are. The ComposeView gets `setViewCompositionDefaults()`, the same extension the other Compose screens in the app are moving to.

On the view-model side, the switches collect `pushFlow` and `enabledFlow`, and both still use `collectAsState` inside `setContent`. The two switches share one update call, `updateSetting(isPush, checked)`. The boolean meaning stays as before: true for push, false for recommendations. Deletion calls `destroy()`. The result still arrives through the toast events flow that onCreate collects. The redirect still waits `delay(1000L)` inside lifecycleScope and then starts Home, now through `HomeActivity.createIntent`. The toolbar's back callback is named `leftIconClick`. I need to check that `TitleToolbar` really has no other required parameter.

For `ComposeConfirmDialog` I could keep guessing parameter names. Instead I pass the message, the confirm callback and the cancel callback by position. That only works if the constructor order really is message, then confirm, then cancel, so I need to check that signature before I trust it. The confirm lambda still acts only when `confirmed` is true. The cancel lambda stays empty. The dialog still uses the "DestroyDialog" tag on the support fragment manager.

There are a few edge cases. The contrast flag must stay behind the `SDK_INT >= 29` check, because the property does not exist on older releases. If the activity is destroyed during the one-second wait, the redirect must still be dropped, and keeping the delay in lifecycleScope preserves that. Cancelling the dialog must leave the stored token alone.

A Robolectric test should pin the behaviour down against the stub server. The first case signs a user in, opens the screen and checks that `pushFlow` starts true. It then clicks the push switch, waits until the refreshed account reports push disabled, and checks that recommendations stay enabled. After that it recreates the activity and confirms the value is still off. The second case taps delete and then "暂不注销", and checks that the token is still stored. It then confirms with "确认注销" and checks that the token is cleared, the user is null, and Home opens after the notice. For this to work, the switch probably needs a test tag equal to its title, and `viewModel` must be readable from the test. I still need to check both.